When a user types in the chat and sticker suggestions appear in the grid above the keyboard, each cell shows no sticker picture. The cells respond to taps and send the suggestion, but the user cannot see which sticker they would pick. Each suggested cell should show its sticker's representative image. When the grid scrolls and cells are reused, a cell must never show a stale or wrong sticker; it should show only the sticker it currently holds. A chat-room test should confirm that a suggested sticker's picture actually appears in the grid.

Right now the adapter's onBindViewHolder in the suggestion grid toolbar only looks up the StickerSuggestionResult for the position and sets a click listener that emits the query and result on suggestionClicks. It never touches the cell's R.id.image view, so every cell stays blank. The fix is to load the sticker's picture into that view.

A StickerLoader from the sticker feature can fetch a single frame asynchronously through loadFrameAsync. I will give it the sticker id, the source for the screen's density from getSourceWithDensity with DisplayUtils.getDensity, and frame -100, which I take to mean the sticker's representative frame. I create one loader in init next to ButterKnife.bind. I put it before the isInEditMode check because it does not depend on injection. The load finishes later, and by then RecyclerView may have rebound the holder to a different result. So at bind time I clear the bitmap and tag the ImageView with the CSticker. In the completion callback I set the bitmap only if the frame is non-null and the tag is still the same sticker instance. The identity check is enough because the tag holds the same object the callback closed over. A null frame just leaves the cell empty and does not crash. Cancelling the in-flight load on rebind could be an alternative, but the tag check is simpler and probably enough.

The chat test needs the sticker it registers. So userStickerSet changes to return the CSticker, and a new test adds a toolbar to ChattingActivity, calls show with that one suggestion, and waits until the image's drawable is a BitmapDrawable with a non-null bitmap. The test casts the image view to SimpleDraweeView, so the layout probably uses one. Setting a bitmap directly on it should still give a BitmapDrawable, but that needs a look.